The Javadoc comments on the tests in MainScreenTest begin with labels such as "B1:", "B2:" through "B11:", and one reads "B3 on the mom profile". These codes seem to point at a numbered list of main-screen behaviours, but nothing in the test class explains them. Someone reading a test name and its comment cannot use the label, so it only adds noise. Each comment should simply state the behaviour the test pins down, in plain words, with a capital at the start. Test names and test logic stay exactly as they are.

Each test in MainScreenTest has a one-line Javadoc saying what it checks: the day lists and date movement, the top-button labels, a top button opening its screen, the mom profile's buttons, the long-press swap, the "more" grid, the narrow-landscape icon case, tapping a record, the options menu, the child slider, default settings on first open, and the log upload. Each line opens with an index: B1, B2, B3 (used twice), B4, B5 (twice), B6, B8, B9, B10, B11. There is no B7 among them, and nothing in the class says what the scheme is, so the labels look like references into an outside list.

To a reader of this file those references are opaque. A comment like "B5 in narrow landscape…" forces the reader to look for a B5 that cannot be found from here, while the rest of the sentence already says what the test covers. The cleanest fix is to drop the prefix and let the description stand on its own, starting each sentence with a capital. Where the label was joined into the sentence rather than followed by a colon, as in "B3 on the mom profile" and "B5 in narrow landscape", the wording becomes "On the mom profile: …" and "In narrow landscape, …" so the sentence still reads naturally.

I could instead keep the codes and explain them in a class-level comment, or add the missing number. That would keep the file tied to a numbering it does not own, and the gap at B7 hints that the numbering has already drifted from the tests. Plain descriptions age better. The method names, such as dayListsShowTheChildsDaysAndMove and moreGridOpensScreensAndCloses, already carry the grouping, so nothing useful is lost.

One case needs care. In topButtonOpensItsScreen the comment also says sync "shows dialog 5". That refers to a dialog number the code uses, not to the behaviour labels, so I leave it as it is. Only the leading B-codes go. The quoted "more" becomes "More" because it now starts the sentence.

No other file changes, but the same labelling may appear in sibling test classes, possibly MainScreenBase or other screen tests. That still needs a look so the cleanup is consistent. Any document that cross-references these codes would need updating as well, but I should check rather than assume one exists.

The change touches only comments, so no new test is needed. The class should compile and every test should still pass, which confirms that no annotation such as @Config(qualifiers = "land") or @GraphicsMode was disturbed while editing the Javadoc above it.